Paging through a Xero select never ends cleanly. Every result row gets nextPage set to Page + 1, even when the page is the last one, so callers keep asking for empty pages and write resume tokens that point nowhere. The last page should be recognisable, so paging stops there.

Right now onResult sets nextPage to Page + 1 on each parsed record, and execute parses the response with nothing after it. Nothing tells a full page apart from a short one. XeroProcedure writes rows@next whenever nextPage is non-empty, the limit is not yet reached and no single Id was requested, so a final partial page still produces a resume token. Xero returns at most 100 results per page, so a page with fewer than 100 must be the last. I will check the count in execute after parser.parse. When pageNumber > 0 and resultCount < 100, I overwrite nextPage with "-1" on every result.

I use a sentinel rather than clearing the field because downstream code expects the key to be there. XeroProcedure has to treat "-1" like empty. The pageNumber > 0 guard leaves unpaged requests alone. A page of exactly 100 still points to the next page, which may then come back empty. The test should request Page 1, get two rows, and find "-1" in nextPage. I'll also update the onResult doc comment.